Every call to `postData` creates a new `DefaultHttpClient` and never releases it, so each upload leaves a connection manager and its sockets behind. On a device that sends data often, these leaks pile up and can exhaust connections or memory. After each request, successful or failed, the client's resources should be released while the method keeps returning the same response bytes.

Right now `postData` builds a `DefaultHttpClient`, posts the serialized `Params` as a form-urlencoded `ByteArrayEntity`, and reads the response stream into a `ByteArrayOutputStream` through the shared `sBuffer`. Nothing ever shuts down the client's connection manager. Because the client is local to each call, its pooled connection and socket just get dropped, and nothing closes them deterministically. If `execute` or a `read` throws `IOException`, the same thing happens and it propagates. So the fix has to cover both the normal return and the exception path.

I'll wrap everything after creating the client in a try/finally and call `httpclient.getConnectionManager().shutdown()` in the finally block. I considered closing only the content `InputStream`, but that just hands the connection back to a pool nobody reuses. Keeping one shared client is a larger design change, and `sBuffer` being static already makes concurrency a separate question. Shutting down after `baos.toByteArray()` is fine because the bytes are already copied out. A test should confirm the returned bytes are unchanged and that shutdown happens even when `execute` throws.